Throughout this lambda class and its neighbours, every null check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics. The repetition makes the long switch over variants hard to scan: the name that matters in each case (the parameter and its label, such as "anchor" or "$this$AnimatedContent") sits behind a long package prefix. I want these files to refer to Intrinsics by its simple name, as they already do for other Kotlin helpers. Behaviour must not change: the same checks, the same parameter labels and the same return values in every case.

In MultiCaseLambda, most cases in the switch cast obj to a type and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label. Cases 24 and 27 also call kotlin.jvm.internal.Intrinsics.areEqual to match an anchor. All of these calls write out the full package. The file already imports org.json.JSONObject and several java.util types, and it refers to most other classes by simple name, though bd.c_2 and drawscope.DrawScope are also written qualified. Intrinsics is the qualified class that shows up in most branches.

The cause is only how the name is written. No import of kotlin.jvm.internal.Intrinsics exists, so each call site has to qualify it. The fix is to add that import next to the other imports and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The other option would be a static import of checkNotNullParameter and areEqual, which would drop the class name entirely. I'm not taking it. A bare areEqual(...) inside the loops in cases 24 and 27 gives the reader less to go on than Intrinsics.areEqual. The sibling files use the class-level form too.

Before shortening, I have to check that the simple name Intrinsics does not already mean something else here. That could be a class with the same name in this file's package, or one pulled in by a wildcard import, and the single-type import would shadow either. I don't expect one, but it needs a look. I also need to keep every string label exactly as it is: "<destruct>" in case 3, "$this$semantics", "$this$clearAndSetSemantics", "$this$AnimatedContent" in cases 22, 26 and 28, "$this$drawWithContent", "anchor", "theme", and "it" in the default branch. These strings are the messages a caller sees when a null slips through, so they must stay byte-for-byte. Cases with no Intrinsics call, such as 6, 11 and 16, need no edit.

The same cleanup applies to the files that come with this one: StateSetter, StringMapper, AnimatedEntryContent and HeaderItem. Each gets the import, and each qualified call becomes a simple one. HeaderItem uses the name in both its constructor check and its equals. StringMapper uses it in its areEqual search over AutomationEntry.entries. The other files in the project that still qualify Intrinsics probably need the same treatment for consistency, but I'll check each one for a name clash rather than assume there is none. I'm not touching the comments or the logic in any branch.

As for edge cases, a name change like this has almost none at runtime, because the compiled calls resolve to the same static methods. The real risk is at compile time: an ambiguous or shadowed Intrinsics would fail the build, and I would see that right away. A careless edit could also drop or change a label string, and that would only show up when a null argument reaches the check.

For tests, I'd pin down behaviour that should be identical before and after. Passing null into a case that checks its parameter should still throw, with the original label in the message, for example "anchor" for case 18 and "<destruct>" for case 3. Case 24 should still return the ClipData2 entry whose "clipboard." plus key matches, and null when nothing matches. Case 27 should still return the ClingStep whose getAnchorId equals the anchor, and null otherwise. The default branch should still put "emoji" into the given map. In HeaderItem, equals should still compare on title alone.